On the store (mendian) statistics screen, two rental figures are wrong. The "new rental follow-ups" count shows the new rental entries number instead. The rental viewing-count (daikan) cell shows the new-home figure. Agents rely on these numbers to judge rental activity, so each rental cell should show its own rental value from the response.

When the data loads, MendianDataActivity fills tvXzzfgj from getXinzengluru_num_zufang(). That is the same value tvXzzf already shows, so the "new entries" and "new follow-ups" rental cells always match. It also fills tvZfDkcs from getDaikan_num_group().getXinfang(), which copies tvXfDkcs. These look like copy-paste slips. The bean has a getXinzengweihu_num_zufang() field, which parallels getXinzengweihu_num() used for tvXzesfgj. The viewing group has getZufang(), which the appointment row already uses for tvZfYykfcs. The fix is to point each cell at its matching getter. I don't need to add any fields or change the layout.

MyDataActivity probably has the same tvZfDkcs slip, using getXinfang(), so I'll correct it there too. I'll also check its visibility block, which sets the new-home layouts visible twice where it likely meant the second-hand ones. A test should feed a response with distinct values for every field and assert that each rental TextView shows its own value, not a sibling's.